The goods-standard lookup task still depends on the old application class and the old JSON task base class. The shared base module is moving away from both toward a neutral app-context accessor and a generic JSON task base. The commodity-detail network tasks need to follow so that the module builds against the new base layer. It also stops reaching into the concrete Application. The request itself must not change: the same keys, including supplierCode, custNo, partNumber, mobile and prototype, carry the same current-user values.

GoodsStandardTask extends LsyJsonTask. When it builds its parameter list it reads the customer number and mobile through LsyApplication.getInstance().getUserService().getUserInfo(). It reads them each time the body is built, not at setParam time. The base module now gives the same user-service access through AppContext and a BaseJsonTask base class. So this task is tied to two types we want to stop using. That coupling to the concrete Application is the problem, not any behaviour of the request.

I could wrap the old calls in a local helper or keep a thin adapter that extends LsyJsonTask. That would leave the module depending on the old classes, which defeats the move. The simpler route is to change the superclass to BaseJsonTask and swap both user lookups to AppContext.getInstance(), keeping the call chain the same. I assume BaseJsonTask offers the same overridable hooks, such as the URL and params methods and the result handling, that this class overrides. That still needs a look before I rely on it. Nothing else in the parameter order, the store-info block or the setParam contract should change. If setParam is not called, cmmdtyCode and shopCode are still sent as null.

GoodsNumChangeTask has the same two dependencies and gets the same treatment. Other tasks in the module probably do too, so I need to search for leftover imports of LsyApplication and LsyJsonTask. A test should pin that the built params contain custNo and mobile from the stubbed AppContext user service, and that the key set and order stay the same as before.